The PRISM test helper that waits for a modal option dialog and presses its first button can only do so after clicking a toolbar button, and it reports nothing back. A new test needs to check that the PRISM tools refuse with a specific message when the login lacks the feature. For that, the helper must run an arbitrary action and report which message the dialog showed.

Right now clickAndConfirm calls invokeLater on button::doClick. It then polls Window.getWindows() for up to 100 rounds, sleeping 100 ms each time, looking for a showing JDialog that contains a JOptionPane. It presses the pane's first JButton, flushes the event queue and returns void. If nothing appears it calls fail. The refusal test does not start from a button. It has to call tool.createWindow() on the event queue and record whether a window came back. It also has to assert that the text is "This login does not have the PRISM feature." So the helper has to accept a Runnable and return pane.getMessage().

I'll pull the loop out into a static answerDialog(Runnable) and keep clickAndConfirm as a thin wrapper, so the existing callers stay as they are. Because the method now returns a value, the timeout path needs to throw an AssertionError; a plain fail() would leave the compiler without a return. The new test sets a sentinel value before the action and asserts it is null afterwards, to prove that createWindow returned null after the dialog was answered.